Several network callbacks and disk-cache hooks no longer build against the current callback interfaces. Their `onResponse`, `loadFromDisk` and `saveToDisk` overrides declare a fully parameterized `LinkCall<…>` where the supertypes probably expect a raw `LinkCall`. The permission-setting requests (edit and confirm family auth) and the similar callbacks elsewhere must compile and keep handling responses exactly as they do now.

In this manager, the two anonymous callbacks override `onResponse` with a third parameter typed `LinkCall<BaseResultDataInfo<EditFamilyAuthBean>>` and `LinkCall<BaseResultDataInfo<ConfirmFamilyAuthBean>>`. If the method they override declares a raw `LinkCall`, which is what I expect, Java will not treat these as overrides. A parameterized parameter is not the same signature as the raw one, so `@Override` fails and the compiler reports a clash. The fix is to declare the parameter as raw `LinkCall`. I am not touching the callback interface, because the same mismatch appears in many other callers and in `loadFromDisk`/`saveToDisk` on the list presenter, so it is better to align every caller with the declared supertype. The `PatchProxy.proxy` guard already passes `LinkCall.class` in its class array, so its descriptor and the numeric ids stay as they are.

The method bodies do not use the call's type argument in the parts I am changing, but I still need to check whether any later line relies on `link` being typed, because a raw type would then need a cast. A test should confirm that both requests still deliver the response and error to their listeners.